The view-binding classes for the feed player fragment and several other layouts look up their child views through `R.ViewId.*` (and in one case an imported `R.ViewIds`). These are not the standard generated resource ID class, so the bindings probably do not compile or do not resolve. The bindings should look up every view through the normal Android resource IDs so that these screens build and bind their views again.

In `FragmentLayoutFeedPlayerBinding.bind`, the root is first cast to `ConstraintLayout`. Then each child ID is assigned from `R.ViewId` before `ViewBindings.findChildViewById` is called on it. The children are `fl_content_container`, `ll_container_top_navigation`, `srl_pager_feed_player`, `tv_title`, `v_empty` and `view_pager_feed_player`. Android puts view IDs in the nested `R.id` class, so `R.ViewId` is an unclear name that the generated `R` probably does not provide. I could define an alias class to keep the current references working. I would rather point every reference at `R.id`, because that is what the resource compiler generates and what any new binding would use.

The fix only changes which field each ID is read from. The lookup order stays the same, and so do the `break missingId` flow and the root cast. The same rename is needed in the other bindings that use `R.ViewId`. In the DIY detail binding, the `R.ViewIds` import is unused once the references change, so I drop it. Because shared names like `tv_title` and `v_empty` appear in many layouts, each one needs to resolve under `R.id` for every layout. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view still reports the first missing ID in the same lookup order.